After a new digital facility audit is saved, the header updates to show it, but the activity's remembered "most recent audit" still points to the older one (or to none). Later actions that rely on it then use stale data. It should track the audit just created.

Right now, after building auditDataJson, the code parses it into an AuditDataItem and passes it straight to updateViewWithWorkflow. That refreshes the header before the summary screen opens. The parsed item is then thrown away. The fields mostRecentAudit and foundMostRecentAudit are left as they were. They were probably set when the screen first loaded, so they still describe the previous audit, or say none was found. Anything that reads them when the user comes back from the summary probably acts on the wrong audit.

I will keep the parsed item in a local variable, use it for updateViewWithWorkflow, and also store it in mostRecentAudit with foundMostRecentAudit set to true. Reusing the same object keeps the header and the state in agreement, and it avoids parsing twice. AuditDataItem.parse can return null, so I only assign when parsing succeeds. On a failed parse the old values stay in place and I don't record a null as found.

A test should create a new audit and then check that mostRecentAudit matches the new item and that the flag is true. It should also check that a parse returning null leaves both fields unchanged.